Across the adapters, every view lookup is wrapped in an explicit cast, such as `(TextView) holder.getView(...)` or `(ImageView) view.findViewById(...)`. Those casts are redundant, the IDE and lint flag them, and they clutter the binding code. The lookups should read without the cast noise and keep behaving exactly as they do now.

In `BasicCourseListDetailedAdapter.onBindItemHolder`, the title, age, duration, type image, the `layout` RelativeLayout and the `tabRecyclerView` RecyclerView are all fetched with `holder.getView(id)` behind a cast. That only compiles without the cast if `SuperViewHolder.getView` is generic, returning `<T extends View> T`. I'm inferring that from the fact that the same simplification is being made across the other adapters at once. I should still confirm it. The `findViewById` calls in the `RecyclerView.Adapter` view holders rely on the platform's generic `findViewById` from API 26 onward, so the compile SDK needs a check too.

Dropping the casts changes nothing at runtime. The type is inferred from the declared local, so a mismatched view id still fails with a ClassCastException at the assignment, just as before. I'm not rewriting to view binding, because that would be a much larger change. This is a cleanup of one pattern in every adapter. I don't need a new test. The existing screens should bind and render exactly as now, and a clean compile is the main check.